The shop category row on the food screen calls a lowercase `topCategoryItem`, which no longer matches the shared molecule now that it is a PascalCase composable. The food screen has to compile against the renamed component, with each category item rendering and clicking exactly as it does today.

`FoodScreenShopCategoryList` imports `topCategoryItem` from `core.molecules` and calls it once per entry in `discoveries`. Each call passes the category's image, its `categoryTag`, and an `onClick` built from `FoodScreenCategoryClickCallback` bound to that category. The shared molecule is being renamed to `TopCategoryItem` to follow the Compose rule that composables start with a capital letter. The old name probably no longer resolves, so this file has to follow the rename. The same cleanup is moving other files to `jp.co.zenrotor.mitsui_shopping_park.R` aliases and to `style.withColor`.

I only change the import and the call site. I don't add a local alias or wrapper that keeps the old name, because that would hide the convention the rename is meant to enforce. The parameters stay the same, so the row still yields one item per category in list order, and an empty list still gives an empty row. Other callers of the molecule probably need the same update and still need checking. A UI test should confirm that each item appears and that clicking it fires the callback for its own category.